The water-intake screen code is cluttered with casts and arithmetic that do nothing: multiplications by 1 and a double cast around the daily-goal division. They make the liter and ounce display logic harder to read and draw static-analysis warnings. I want them gone, with the goal, serving size and last-drink texts showing exactly what they show now.

In the ml branch, the daily goal is read from "water_intake" through an int cast and kept in `top`. It is then shown as `(double)(top/1000)` with "%.1f". The comment says 2750 ml displays as "2.8", so `top` is probably a floating field and the outer cast adds nothing. I still need to confirm its declared type. If it were an int, `top/1000` would be integer division, and passing an int to "%.1f" fails at runtime. The ounce branch computes the serving as `1*Util.milliliterToOunce((double) 1*serving)`, and the last drink is converted with `(double) last_drink*1`. Both multiplications by 1 are no-ops, so I keep only the single cast into the converter's double parameter.

I am not touching the unit logic or the format strings. Removing the casts outright, rather than rewriting the goal text differently, keeps the output byte-for-byte identical. The same cleanup runs through the other classes: redundant Context and double casts in Util, the chart's `(int) + location` indexing, the `(int) diff` comparison, and the int-to-float boxing in ServingSize. Of those, Weight's `(Float) defaultValues[0]` cast needs a check that the stored value really is a Float. A test should pin down that 2750 ml renders as "2.8" plus the liter suffix, and that the ounce serving and last-drink strings are unchanged for a few sample values.